Quick-stacking and dumping only work through key bindings today. Once an inventory or chest screen is open, there is no on-screen way to trigger them, and no way to mark items as favorites so a stack or dump leaves them alone. The player inventory should show a quick-stack button, plus a dump button when dumping is enabled. Whitelisted container screens with enough slots should show the same buttons, and all of this should respect the existing client config. Alt-left-clicking a slot should toggle its item as a favorite, and favorited slots should be highlighted on screen.

Right now the client side only reacts to the quick-stack and dump key mappings in the client tick handler. For dumping it checks `DropOffConfig.Client.enableDump` and then calls `sendDropoff`. Nothing listens to screen events, so an open container screen offers neither buttons nor favorite handling. The server side probably already understands a favorite toggle through `C2SFavoriteItemPacket`, and `ItemStackUtils.isFavorited` can already report the state. What is missing is the client wiring: adding buttons at screen init, intercepting clicks, and drawing the marking.

For the buttons I hook `ScreenEvent.Init.Post` instead of subclassing screens, because that works for any `AbstractContainerScreen`, including modded ones. The player `InventoryScreen` always qualifies. Any other screen qualifies only if its menu type's registry key is in `whitelistedContainers` and its slot count is at least `minSlotCount`. That stops the buttons from appearing on furnaces or hoppers where they make no sense. `showInventoryButton` turns the whole thing off. The quick-stack button always appears, and the dump button is added below it only when `enableDump` is true. The position comes from the screen's left edge plus its width, with the configured X and Y offsets applied. The config entries the handler reads probably already exist, but I still need to confirm that.

For favorites I use `ScreenEvent.MouseButtonPressed.Pre`. I act only on a left click with Alt held over a screen that has a slot under the mouse. In that case I send the slot index to the server and cancel the event, so the vanilla click doesn't also pick the item up. When no slot is hovered, the event must pass through untouched. For the marking I listen to `ContainerScreenEvent.Render.Foreground` and fill a translucent green square over every slot whose item is favorited. Drawing it at the foreground stage means the slot coordinates already sit in the screen's local space.

Several edge cases need pinning down. Alt-clicking empty space must not be canceled. A second Alt-click has to turn the favorite off again rather than just re-setting it. The hopper menu is expected not to be whitelisted, while the 9x3 generic menu is. That depends on the default whitelist contents, which I should check rather than assume.

The tests use the existing helpers `post`, `container` and `assertReport`. I add a `buttonsOn` helper that fires the init event and counts the screen's children. The first test expects 2 buttons on the whitelisted chest screen and 0 on the hopper. On the inventory it expects 1 with dump disabled, 0 with the inventory button hidden, and 2 normally. Pressing the first inventory button must perform a real quick-stack: the chest stack ends at 11 and `assertReport(10, 1, 1)` holds. The second test covers the favorites. An Alt-click with no hovered slot is not canceled. Hovering slot 9 makes the click canceled and the stone favorited. The foreground render then records exactly one fill from (8,102) to (24,118) in colour 0x8000FF00. A second Alt-click unfavorites the stone.

These tests rely on the test environment supporting several things: constructing screens directly, setting `Screen.altDown` and `hoveredSlot`, invoking `onPress` on children, and recording fills in `GuiGraphics.filled`. They also assume the favorite packet reaches the server synchronously. I need to look at each of those before trusting the assertions.